The subscription tests don't reach their screens the way a user does. They wait for Home and then push the Subscription or PurchasePlan route straight onto the nav controller. That was only needed because the Dashboard menu entry wasn't in the build yet, and that entry now exists. Both tests should start from Home, open the dashboard, and tap its subscription entry, so the real route into the feature is covered. The price check also hard-codes the grouped string "100,000". It should expect whatever grouping the app actually shows for that price.

Right now SubscriptionTest has a private waitForHome helper that waits up to 30 seconds for the current destination to be Screen.Home. The first test then calls navController.navigate(Screen.Subscription.route) on the UI thread, and a comment says the entries into that screen aren't in the build yet. The second test goes straight to Screen.PurchasePlan.route the same way. Later it navigates to Subscription again to check that the bought plan appears in the history. None of this exercises how a user actually gets into the feature, and the Dashboard menu entry is now built.

The test utilities now have openFromDashboard(item). It waits to arrive at Home, taps "حساب من" in the bottom bar, waits for Dashboard, and retries the tap on the named entry until the route changes, because the menu shifts while the dashboard loads. That makes waitForHome unnecessary, so I'll delete it and call rule.openFromDashboard("اشتراک") in both tests. The first test then waits for "اشتراک فعالی ندارید" as before. For the second test I'd rather go through the app than keep a direct navigate to PurchasePlan. It will wait for "تمدید اشتراک", tap it, and then wait for the first plan's name as it does today. As a bonus, Subscription ends up on the back stack under PurchasePlan.

That back stack also decides how the second test returns to Subscription at the end. Pushing the Subscription route again would stack a duplicate screen on top. Instead I'll send onBackPressed through the activity's onBackPressedDispatcher on the UI thread, which pops back to the existing Subscription screen. I expect that screen to reload the history when it comes back into view, and the following wait for "${plan.name} - تا …" depends on that. There's one edge case here. A restart dialog is up after the billing flow, and the back press has to reach navigation rather than only dismiss the dialog. I still need to confirm that, so I'll put a comment next to the back press noting that the dialog stays up.

For the price assertion, the hard-coded "100,000" assumes one particular grouping format. I'll import moneySeparating from the subscription screen package and assert EnToFaNum.convert(moneySeparating(100_000)). That way the test matches whatever separator the screen produces and doesn't depend on a literal.

A few things have to hold for this to work. The dashboard entry has to fit above the bottom bar. The helper's doc asks for a tall enough screen, and PlayerTest and DownloadTest use a w1400dp-h2600dp qualifier for that, so I should check whether SubscriptionTest needs the same. The tests should pin down four things: the Dashboard entry lands on Subscription with no plan; Renew opens PurchasePlan with the formatted price; the purchase query parameters come out right; and after a back press the history shows the plan's end date and remaining days.